Tapping a brand, whether its row on the Brands tab, a brand on a brand list's page, or a brand just added with Get ads, opens a bottom sheet that shows only the brand's name and the workspace's brand lists. Tapping any list just closes the sheet. Users expect the tap to open the brand's own page in that sheet: the brand, the state of its first sync, and its ads. An ad's card should open the ad's details, and the upgrade notice should still reach the upgrade flow. Without this, people cannot see a brand's ads from where they find the brand.

Today `AddToListSheet` takes an `AdBrandAddViewModel?`, casts its state to `AddBrandToListUiState`, and lists its `lists` under the advertiser's name in a `ModalBottomSheet`. If there are none it shows "No lists yet.", and each list row is `clickable` with a handler that only calls `onDismiss()`. Nothing adds the brand to the list, and nothing shows the brand. So the one sheet every brand tap leads to is a dead end, which is the gap I need to close.

The brand page already exists: `WorkspaceScreen` draws a brand with its sync status and its ads from a `pageState`. The `BrandViewModel` behind it is filled by `SuspendWorker` kind 11 for an advertiser. I want to put that screen inside the existing sheet rather than start a new navigation destination. That keeps every caller's entry point as it is (the Brands tab row, a list page's brand, the Get ads result) and keeps the dismiss behaviour they already rely on. I'll keep the name `AddToListSheet` for now and change its doc comment to say what it really shows.

Concretely, the `viewModel` parameter becomes `BrandViewModel?`. If it is null, I fall back to `viewModel<BrandViewModel>()`. A `LaunchedEffect` keyed on `advertiser.id` runs the kind-11 worker so the load starts again if a different brand is passed in, not on every recomposition. I collect `page.mutableState` into a composed state through the same helper other screens use (`b1.u_2.l`; its naming is unclear but it is the project's collector). I also hold a `rememberLazyListState` for the screen's list and two nullable holders, `previewAd` and `detailAd`. `rememberAdActions` gets an ad-click handler that sets `detailAd` and a no-op for advertiser clicks, because we are already on that advertiser's page. `WorkspaceScreen` receives the colours, `onUpgrade`, the list state, the page state, the actions, the advertiser, `onDismiss`, `LocalContext.current`, and the preview holder. The sheet's `containerColor` comes from `colors.sheetBackground`, so the page doesn't sit on the default surface.

The preview and detail sheets are rendered outside the `ModalBottomSheet`, after it. A selected ad shows `AdPreviewSheet` or `discover.feed.AdDetailSheet` (wrapping the result in `DiscoverAd`), and each clears its holder on dismiss. Casting `previewAd.value` and `detailAd.value` to `SocialAdResult?` relies on the screen only ever storing that type there. That probably holds, but the cast will fail loudly if it doesn't. The old imports `clickable`, and `AddBrandToListUiState`/`AdBrandList` as far as this function goes, are no longer needed here, while `rememberLazyListState` and `LocalContext` are.

Other things have to change too. Every call site that passes an `AdBrandAddViewModel` must now pass a `BrandViewModel` or null. I still need to check those callers and decide whether the add-to-list flow they were reaching for lives elsewhere. The page loads on its own when the sheet opens, so callers should not start a second load for the same brand.

Tests should pin down the user-visible result. On the Discover Brands tab, tapping "Northwind Coffee" should lay out the ad "Morning, sorted" and the header "northwind · 2 active · 3 total ads". After Get ads brings in Harbor Tea, the sheet should show the first-sync message "Pulling ads from the ad library — they'll appear here as they land." That shows both the loaded state and the syncing state come through the same sheet.